The helper class that opens a named preference file and counts or flushes its entries is called PreferenceStore2, and its flush method is commit2. Both names read like leftovers and tell a reader nothing. Next to PreferenceStore they suggest a second version of the same store rather than a separate helper for one preference file. The class and its flush method should get plain, descriptive names, and every caller should follow, so the byte-array store reads clearly. Its save and load behaviour must not change.

PreferenceStore keeps a byte array as one int entry per byte, keyed "0", "1" and so on. It works through the static helper PreferenceStore2. saveBytes and loadBytes call open(key) to set the static prefsName and then use getEntryCount to decide whether entries already exist. They fetch SharedPreferences by PreferenceStore2.prefsName, and at the end they call commit2. The helper's own comment says prefsName is overwritten on every open, so everything after it uses the last name opened. The "2" suffixes hide what the helper is: a thin wrapper around one named SharedPreferences file.

I'm renaming the class to PreferenceFile and commit2 to commit, and keeping open, getEntryCount and prefsName as they are. I could fold the helper into PreferenceStore, or make prefsName an instance field so callers stop sharing global state. Either would change behaviour and the shared single-instance contract that the comment describes, and this task is only about naming.

Every reference in PreferenceStore has to switch. That covers the open calls, the getEntryCount checks, the three places that read prefsName, and both commit calls, including the one in loadBytes inside its own try. The class comment that names the helper needs the same update. Other callers of the helper probably exist elsewhere in the project, and they need a look so nothing still refers to the old names. Save and load behaviour stays the same, including the existing quirk where loadBytes sizes its array by the total entry count. A round-trip test should pin this down: save bytes under a key, load them back, and compare. A second case should save over a key that already has entries, to confirm the clearing branch still works.